ProgramAvailability, the channel model behind the guide screens, names its accessors in ways that hide what they return. getLevel returns the major channel number, getCode the channel id, getLabel the short name or call sign, getRank the logo index, and isReady and isActive the HD and adult flags. On top of these sits a second layer of delegating aliases, some with misleading names such as getRatingLabel for the call sign. The guide screens read one name and mean another, which invites bugs. The model should expose a single, honestly named set of accessors, and every caller should use it.

ProgramAvailability has two sets of accessors for the same data. The core methods carry opaque names: getLevel returns source.getMajorChannelNumber(), getCode returns source.getId(), getLabel returns getShortName, getRank returns getLogoIndex, getDescriptor returns getChannelType, and isReady and isActive wrap isHdChannel and isAdult. At the end of the class is a block of aliases that delegate to them. Most have meaningful names, but getRatingLabel and getLogoId are extra ones. Callers mix both sets. In this adapter, the channel number comes from getLevel, the favorite key and tune id come from getCode, and the call sign comes from getRatingLabel, even though these values are channel data and have nothing to do with program levels or ratings.

I want to rename the core methods to the descriptive names and delete the alias block, so that each value has exactly one accessor. Keeping the aliases and only redirecting callers would leave two names per value, and nothing would stop new code from reaching for the opaque ones. After the rename the null guards stay where they were: getChannelId and getMajorChannelNumber still check source, and the others still do not. The class comment that lists the unguarded accessors needs updating to the new names. Once getRatingLabel, getLogoId and the old names are gone, every caller has to move. That includes this adapter's channel cell, its detail cell and its watch-button tuneChannel call, plus GuideChannelAdapter, EditChannelsListAdapter2, GuideChannelList's filter, name sort and section indexing, AbsChannelsListFragmentModule, and probably LogoUtil and the schedule comparators, which still need a look.

The behavior must stay the same. The favorite keys, the tune arguments, the filter checks and the sort order all read the same source fields as before. The name sort still assumes a non-null short name. A test should check that getMajorChannelNumber, getChannelId, getShortName, getChannelLogoId, isHd and isAdult return the underlying Channel's values. It should also check that getChannelId and getMajorChannelNumber keep their existing fallback when source is null.